Tidy up the image recovery activities without changing what they do. They carry dead statements, redundant imports, needless temporaries, and objects built twice. One example is a File constructed again for a path that already has one. These make the deletion and restore code harder to read and maintain.

In image_saif_FolderActivity's delete loop, I already build a File from path, delete it, and then build a second File from the same path just to pass it to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Reusing the existing file object gives the same Uri and drops a pointless allocation. The image_Scanner import next to the other imports is redundant, so it can go. I'm not changing the ordering of delete, broadcast and folder.remove.

The same cleanup runs through the related classes. In image_ListActivity there is a bare getClass().getName() call whose result is thrown away. Its loop also guards images.next() with a second hasNext() that can never fail, and it keeps temporaries that only feed path.remove. It wraps System.currentTimeMillis() in String.valueOf, which the concatenation already handles. image_Scanner has a discarded file.getAbsolutePath() call. None of this should alter behaviour. A check should pin down that deleted files are still removed, still rescanned, and still dropped from the list. Restored file names should keep the same pattern.